The calls tab test checks that the call history lists the right rows, but it says nothing about how they look. A row whose name and call time drift onto separate lines would pass. So would a dial pad whose keys lose their digits or slide out of the window, or a call button missing its label. These are the first things a user sees on the tab, and a layout regression there breaks calling in practice. The test should also confirm that each row keeps the name and the time on one line, and that the dial pad and call button show fully, with their text, inside the window.

The calls tab test builds the home screen, with the dialer fragment and the call history list beneath it. It then checks row content: the names "1003" and "Bob", and the record icon visible on the second row. After that it taps the row to reach the recordings. Nothing in it looks at geometry or at the dial pad itself. A layout change that wraps the date under the name, pushes keys off the bottom of the screen, or drops the call button's label would therefore slip through. The class comment should also mention that the history sits under the dial pad, since that is what the test now covers.

For the row I compare vertical window positions. I take getLocationInWindow of name_text_view and of date_text_view on the second row, and require that their y coordinates differ by less than the name view's height. A fixed pixel tolerance would be brittle across densities, and an exact equality would fail on baseline or padding differences. Tying the bound to the name's own height says "same line" directly. The failure message prints both y values so a break is easy to read.

For the dial pad I walk the twelve key ids, Digit0 through Digit9, DigitStar and DigitSharp, against the string "0123456789*#". Each key's first child should be a TextView carrying that digit. Each key must also lie within the window. That window check lives in the shared CallTestSupport helper, showsInWindow. I use the helper rather than a private one because the call screen and transfer screen tests need the same check. The helper rejects views that are not shown or have zero width or height, so a collapsed view cannot pass just by sitting at the origin. It then requires the view's rectangle to lie between zero and the root view's width and height. For dial_layout_audio_call, the label is its second child, so I read getChildAt(1) and compare it with the audio_call string resource rather than a literal, so it survives translation.

Casting keys to ViewGroup assumes the current dial pad layout, with the digit first and the call label second. I probably need to confirm those child positions in the layout before relying on them. The measurements only mean something if the activity has been laid out, so I should make sure the test setup has made it visible. The transfer screen test, for example, needs an explicit visible() call before its own check.